The crew position progress widget's button transition and pulse animation still call the old animation-state API (origin, action, play). The animation helper now offers offset, added actions and start instead. The widget should build and animate as before against that API.

Today PositionProgressWidget builds two WidgetAnimation.AnimationState objects. One is for buttonContainer, which scales via Actions.c and then, in a callback, builds a second state for pulseContainer. Each state gets an origin of 0.5, 0.5 and an action sequence, and the container plays it. The animation-state class now names the centre point an offset. It takes actions through addWidget, which accepts Actions.Base and keeps them in a list that it drives on every update, and the containers are probably started with start rather than play. So these call sites no longer match.

I am updating both states the same way, so the nested pulse inside the callback does not get missed. Each sequence comes from Actions.d(), which I expect is an Actions.Base subtype that addWidget accepts. That still needs a check, along with any other callers of the old names. A test should confirm that the transition still runs before the pulse, centred at 0.5, 0.5, and that both containers actually start.